The payment presenter subscribes to its payout and history streams through a callback type imported from `b.h_2`, whose handler methods are named `a`, `r_` and `a_`. It is unclear what these names mean, which makes the error, completion and data paths hard to read and maintain. The presenter should subscribe through the standard RxJava observer interface instead. Loading, error and result handling must behave exactly as they do now.

Right now `loadPayouts` and `loadHistory` each call `showLoading` and then subscribe with an anonymous `h_2`. Its `a(Throwable)` hides loading and shows the error message, `r_()` does nothing, and `a_` hides loading and passes the array to `showPayouts` or `showHistory`. From those bodies it is clear that `a` is the error callback, `r_` the completion callback and `a_` the next-item callback. Swapping the import for `rx.Observer` and renaming the three overrides to `onError`, `onCompleted` and `onNext` keeps every body as it is. I will keep the short operator calls `d`, `a` and `b` on the chain, because this task only covers the subscriber type. I am not wrapping this in a helper base class. The other presenters being converted the same way (exchange, home, the three event presenters) also use plain anonymous `Observer`s, so staying consistent is simpler.

The one real risk is compilation. `b(...)` has to accept an `rx.Observer`, and `rx.Observer` has to declare exactly these three methods so the `@Override` annotations resolve. That needs a check against the Observable type the repository returns. Edge cases stay as they are: a null throwable in `onError` would still throw on `getMessage()`, and completing without a value still leaves loading showing. A test should mock the view and repository and emit a value, an error and a completion. It should verify `hideLoading` plus `showPayouts`/`showHistory` on a value, `hideLoading` plus `showError` on an error, and no view calls on completion.